Syncing a BOM change to SAP often marks the item with "No" in field 2025 even when SAP accepted the change. New BOMs that SAP creates successfully are also flagged as failures. When an existing component or item number is changed or deleted, SAP gets the new usage instead of the old one, so it may miss the original row. The status written back to the item needs to reflect what SAP actually returned. Maintenance calls must point at the existing BOM lines, so the flag can be trusted and the BOMs stay correct.

In the modify-BOM method, each branch fills the STPO table through the T_STPO helper and runs the SAP function. It then calls result(function, WERKS) to read the return messages, but it drops the returned value. So the caller's result is never refreshed from these calls. The outer code then compares result with a fixed success text. If it does not match, it sets field 2025 to "No". Because of this, the status reflects whatever result held before, not what SAP answered to these calls. That is the main cause of the wrong "No" flags. The fix is to assign the return value of result(function, WERKS) to result in every branch that calls it. Those branches are the item-and-component change, the item change, the component change, the lower-level modification, the lower-level deletion, and the AN-invalidation block.

Once result holds the real answer, the literals it is compared against must match the text exactly. On the modify path, the success text appears to carry a trailing comma, probably because result() joins the messages with commas. So I compare against "BOM修改成功," with the comma. On the create path, the code that follows the creation call still compares against the modify success text. It should compare against the create success text, "BOM建立成功", which it currently never checks for. I would rather match the exact strings than switch to a contains check. A loose match could hide a mix of success and error messages. I still need to look at result() to confirm the exact format it returns.

The second bug is in the arguments passed to T_STPO on every branch that deletes or rewrites an existing line. Those calls pass NewUSAGE. But the row being removed or replaced belongs to the BOM under its old usage. Keying the deletion on the new usage probably makes SAP look up a BOM that does not exist yet, or the wrong one. I will pass the old usage value (oldUSAGE in that method) in all five of those calls. The calls that add new rows still use the new usage.

In the AN-invalidation block, the code fetches Z_PP_BOM_MAINTAIN from the repository again right before reading the import parameter list. I am dropping that re-fetch and reusing the function object that is already held. Before I do, I have to confirm that function is always assigned on every path that reaches this block. Without the lookup, the code depends on that assignment, and a null there would fail at getImportParameterList. I also need to check that any tables set by earlier calls are reset or overwritten before it runs.

The same review turned up a related defect in the event-action classes Pgc01, Pgc02, Pgc06 and Pgc09. Their constructors assign a fresh HashMap to the parameter reqInfo instead of to the field. That leaves this.reqInfo unset and throws away the caller's map. Each of them needs this.reqInfo = reqInfo. Other constructors with the same pattern probably exist and still need a look.

For tests, I want to check a few things. A successful modify on the modify path must keep the item out of the "No" state and add its number to tmp. A successful creation must do the same using the create message. An SAP error on either path must set 2025 to "No". For each delete or rewrite branch, the STPO map must carry the old usage, not the new one. For the constructors, a test should confirm that the passed reqInfo is the map the instance keeps.